The saving-account summary screen's binding still calls view-model members under names the view model no longer uses. This covers the toolbar, navigation and submit clicks, and the three observed LiveData values. The binding needs to match the view model's current API again. Toolbar and navigation clicks should both reset the flow, and submit should confirm. The displayed values should come from the initial deposit input, the message and the selected date. Until then the summary screen's wiring is broken.

Today onClick dispatches by listener id. Id 1 calls onToolbarClick, 2 calls onNavigationClick and 3 calls onSubmitClick. In executeBindings, the block gated on dirty mask 25 reads getHomeBranchNo into slot 0, mask 26 reads getTitleText into slot 1, and mask 28 reads getSubtitleText into slot 2. The view model now exposes reset, onClickConfirm, getInitialDepositInput, getMessage and getSelectedAppStringDate, so I'll point the binding at those. Ids 1 and 2 both go to reset, 3 goes to onClickConfirm, and slots 0, 1 and 2 read the deposit input, the message and the selected date. I'm not adding old-named aliases to the view model. The sibling bindings for adding a saving account, updating conditions and the withdraw confirmation are being realigned the same way, and aliases would leave two names per action.

The slot numbers and dirty masks stay as they are, because each registration slot has to keep matching the bit that marks it dirty. The null-view-model path keeps passing a null source, which stops observation for that slot. The local variable name subtitleText is reused across the blocks and no longer describes what it holds, but it does no harm. I still need to check that each new getter's LiveData type fits the view it feeds. A test should click each of the three views and assert the right view-model method runs. It should also change each LiveData and confirm the bound view updates, and check that unbinding the view model stops observation.